The factories in this DI package are written against two types with unclear names, `a_2` and `d_2`. Each factory implements `a_2<T>` and receives its dependencies as `a_2`. Each static provide method also passes its module result through `d_2.d`. Nobody reading these files can tell what those types mean. The factories should be written against the standard dependency-injection types, so readers and tooling see plain provider semantics and plain null-check semantics.

Right now `RepositoriesModule_Companion_ProvideFactory` implements `a_2<SharedPreferencesCustomHelper>` and keeps an `a_2<Context>` field. Its `get()` calls `contextProvider.get()`. Its static `provide(Context)` returns `d_2.d(RepositoriesModule.Companion.provide(context))`. From that usage, `a_2` behaves like a provider with a `get()` method. `d_2.d` is applied to every module result before it is returned, which reads like a null check on a provides method. I'm treating both as the standard `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll switch the implemented interface, the field, the constructor parameter, the `create` parameter and the provide call, and update the comment that names `d_2.d`. Keeping a local alias, or wrapping the odd types, would keep the confusion without adding anything.

The sibling factories need the same treatment: the ResourcesWrapper, ConnectionManager, LanguageManager, EventsMapper, ShortEventsMapper and EventTypesMapper factories. Whatever builds these factories and passes providers into `create` probably also speaks `a_2`, so it still needs a look to keep the types consistent. Behaviour should not change. A test should check that `provide(context)` returns the module's object for a real Context. It should also pin down that a null from the module fails through `Preconditions` rather than reaching the caller.